The keyboard canvas misbehaves in three ways. The connecting and disconnecting animation restarts from scratch whenever the mode is set again, even if the mode stays the same. The centred video image is drawn down and to the right of the centre instead of on it. One image is never released when the canvas is disposed. The animation should run on without a break, the image should sit centred, and the image should be freed.

When the offline mode is set to MODE_CONNECTING or MODE_DISCONNECTING, the current code always builds a new GifAnimator, even when one is already running for that mode. The animation restarts, and the old animator is probably left without being stopped. I will load a new animator only when `animator` is null, so a running one carries on. This relies on whatever clears `animator` when the mode changes. I still need to check that path, so that connecting followed by disconnecting does not keep a stale animator. In paintControl, cx and cy start at the centre of the space between header and footer. They then have half the video size added, which puts the image's top-left corner half the video size down and to the right of the centre. Subtracting half the size centres the image itself.

The dispose routine frees the fonts and images such as head, headS and luceA, but never `termo`, so I will add it to that list. A test could check that the animator object stays the same when the same connecting mode is set twice. It could also check that the drawn image is centred for a known canvas size and video size.